On the add-deal screen, typing a partial number such as "." or "-" into the amount field crashes the app. This happens for SAHIH items that have a gold equivalent, because the gram label next to the unit is recomputed on every keystroke. Intermediate input should not crash. The label should simply keep its last value until the text parses as a number.

In `AddDealAmountWatcher`, when the text is non-empty, not "0", and the item's input type is SAHIH with a non-null `goldEquivalent`, the watcher recomputes `textViewOne`. It strips commas from `editTextOne`, calls `Double.parseDouble`, multiplies by the parsed `goldEquivalent`, and formats the result with `preciseFormat` for `AmountFormat.THREE` or with `shortFormat` otherwise. The guard only excludes empty input and "0", so a lone "." or "-" reaches `parseDouble` and throws `NumberFormatException`. Nothing catches it.

I could add more string checks to the condition, but listing every invalid partial form is fragile. Wrapping the label update in a try that catches `NumberFormatException` covers all such inputs, and the label stays as it was. A partial "." then shows the previous gram value rather than the bare unit. That is acceptable because the next valid keystroke corrects it. The catch also swallows a malformed `goldEquivalent`, which is probably fine here, but it deserves a look. The else branch that handles empty input or other types stays as it is. A test should type ".", "-", and then "1.5" for a SAHIH item with a gold equivalent. It should assert there is no crash, that the label is unchanged after the partial inputs, and that the label is correct after the valid one.